Several chart tests repeat the same steps to open a bottom tab and fetch its page, and to scroll a chart into view and render it into a bitmap for pixel checks. This copying makes the tests noisy and easy to get out of step. Each of these should be a single shared call.

In this sleep-duration test, the day chart is checked pixel by pixel. Right now the test calls TestSupport.see on the chart, creates an ARGB_8888 bitmap the size of the chart, and draws the chart onto a Canvas wrapped around it. The peripheral-readings test does the same steps for the week chart. Other tests (breath, sleep stage, heart rate, oxygen) each open a bottom tab the same way. They tap the PageNavigationView child, execute pending transactions, and look up the fragment by its index as tag. I'll add two helpers to TestSupport. One is tab(activity, i), which returns the page. The other is picture(view), which scrolls to the view and draws it into a bitmap.

In this file the only effect is that the three rendering lines become TestSupport.picture(dayChart), and the Canvas import goes away. The order matters. The chart must be scrolled into view before it is sized and drawn, so picture calls see before it reads the width and height. The pixel-walk assertions stay as they are. They are the real check, so they should pass unchanged after the refactor.